The dialog click handler still calls opaque one- and two-letter methods on MainActivity's permission requester and on AccountFragment (m0, H, m, M). That makes the notification-permission request and the sign-out path hard to read and to check. The calls should read as the standard launcher, activity, string and start-activity calls. Behaviour stays exactly the same: prompt for notifications, or clear the stored credentials and return to sign-in.

This listener has two modes. Mode 0 asks MainActivity's permissionRequester for POST_NOTIFICATIONS through a method named m0. The other mode treats the target as an AccountFragment. It reaches the host activity through H(), reads a string resource through m(2131951657) and starts SignIn through M(ispn). It overwrites the stored password and username with empty strings and applies the edit. It then starts SignIn with CLEAR_TASK and NEW_TASK, finishes the activity and sets a fade transition. From the way they are used, these names are probably the launcher's launch, the fragment's requireActivity, getString and startActivity. I want the listener to use those standard names so the other screens can use them too. For example, SignIn.signedIn already uses getSharedPreferences, getString, startActivity, finish and overridePendingTransition directly. I will keep the numeric resource id rather than change the preference file here. That keeps the prefs file identical.

Choosing requireActivity over getActivity keeps today's behaviour, where the code assumes a non-null host. A detached fragment would now fail loudly instead of returning null. I still need to confirm that AccountFragment and MainActivity are real androidx types, so that these methods exist, and that nothing else still calls the old names. A test should sign out from the account screen and check three things. Both preference keys must be empty, the next started activity must be SignIn with the clear-task and new-task flags, and the host must be finishing. A second test should check that mode 0 launches the notification permission request.